Across the transfer step handling and several related callbacks, values read from typed LiveData holders and lazies are still wrapped in explicit casts, such as (TransferResponse), (String) and (Boolean), that repeat what the declared type already says. The executor listener is also built with casts on arguments that already have the right type. This noise makes the step logic harder to read and review, and it hides real type information behind casts that add nothing. The reads should look like ordinary typed reads, with no change at all to what any screen, step or callback does.

The continuation's per-flow branches all follow the same shape. For the confirm and complete steps (DEPOSIT_CONFIRM, TRANSFER_CONFIRM, COMPLETE), each branch reads viewModel.transferResponse or viewModel.transferResponseLiveData, and only if the response is non-null does it set formItemsLiveData to the items from the form builder. Every one of those reads is written as (TransferResponse) viewModel.transferResponse.getValue() or (TransferResponse) viewModel.transferResponseLiveData.getValue(). The local is already declared as TransferResponse, and the holder is probably declared with TransferResponse as its type argument, so the cast only restates the type. The same pattern shows up in the feedback branch, where the campaign id comes from (String) activity.getBackPressLazy().getValue(), and in the task listener setup, where ExecutorListener is built with (Executor) mainExecutor and (OnSuccessListener) resultCallback, even though both locals are declared with exactly those types just above.

The cause is simply that the reads were written as if the holders were raw, which they apparently are not. I want to drop the casts and let the declared generic types do the work. The two constructor-argument casts can go without any further check, because the local declarations right above them settle it. For the getValue() reads, I need to confirm that transferResponse, transferResponseLiveData and the lazy returned by getBackPressLazy() are really declared with concrete type arguments. If any of them turns out to be raw, removing the cast will not compile, and that field's declaration has to be typed first. The compiler will tell me if that happens, so I don't have to guess.

I am deliberately not touching the locals that are declared raw, such as MutableLiveData stateLiveData and MutableLiveData formItemsLiveData in the COMPLETE branches. I am also leaving the Object match loops over response.getDetails() alone. Tightening those means changing declarations and possibly the builder signatures, which is a separate and larger job. This pass stays a pure readability cleanup with no behavioural effect.

Runtime behaviour should stay identical. When a generic getter's result is assigned to a concretely typed local, the compiler still inserts its own checked cast, so a wrong value would fail just as it does now. Null is not affected by a cast either way, so every "if (response != null)" guard still decides whether items get rebuilt. With a null response the previous state stays on screen, as the comments say. The cheque cancellation path still passes null as the extra flag to buildCompleteItems, and the flow whose cases are out of step order still matches by enum value.

The same redundant-cast reads exist outside this file: the SEPA confirm action reading the VOP status, the package screen reading packageIdFlow, the account history and file-save handlers reading the selected account id, filters, debit-card flag and card number, the card reissue and spending-limit callbacks, and phone verification. I'll apply the same treatment there so the codebase is consistent. In each place the existing null fallbacks must stay exactly as they are: an empty string for a missing account id, false for an unknown debit-card flag, and a null instance id when the workflow response isn't loaded.

Mainly this has to compile cleanly with no new unchecked warnings. Beyond that, a test should confirm that for each transfer type a null transferResponse at TRANSFER_CONFIRM or COMPLETE leaves formItemsLiveData untouched. With a response present, the confirm or complete items should be set from that response, so any accidental change in the guarded reads would show up.